The methods on our API service are named vaguely, and several are overloaded in ways that hide what they do. `getCourseList` can mean a paged live-course listing, a keyword search or a lookup by a list of live ids, depending on its arguments. `getPageInfoList` gives no hint that it fetches page content by type. The banner adapter's name ties it to courses, though it only shows page-info items. Callers should read for what each request does, with each request, its arguments and the screens' behaviour left exactly as they are.

In this fragment `loadBanners` calls `getPageInfoList(2, 1, 3)` and gives the result to a `CourseBannerAdapter` built with the context, the list and `1`, then sets a `RectangleIndicator`. `loadSelectedCourses` makes the same page-info request with `4` as the last argument. `loadTimeCourses` calls `getCourseList(204, 1, 207, 1, 3)` with the loading transformer bound. Elsewhere `getCourseList` also takes a keyword with page and size in the search screen, and a comma-separated id string with a category in the sub-live screen. One name covers three different requests, and only the argument count tells them apart. That is why these call sites are hard to follow.

I'll rename the interface methods rather than add wrapper methods that forward to the old names. Aliases would leave two names per endpoint, and the vague one would stay easy to reach for. Each `getCourseList` overload gets its own name: a paged listing, a search and an id-based listing. The page-info call gets a name that says it fetches by type. Because the banner adapter only shows `PageInfoBean` items, I'll give it a neutral name. The work is mechanical, and the risk is in arguments, not names. Every literal has to stay the same, including the 3 versus 4 that separates banners from selected courses, and the adapter's third argument `1`.

Every caller of each renamed method has to move with it. That covers the search, live-details and sub-live screens, and other callers of the old names probably exist and need a look. The interface declarations and the adapter class have to change too, and any other user of the banner adapter needs checking. The build failing on any missed call site is the first check. Beyond that, a test should confirm that each renamed call still sends the same path and query values as before: banners with type 2 and 3, selected courses with 4, and time courses with 204, 1, 207, 1, 3.